The pick-and-remove-background tests still blank out editor screens that used to be missing from the app. Those screens now exist, including a landscape frame editor that opens the landscape image editor. The tests should run against the real editor screens instead of placeholders. The route test should also prove that the landscape frame route continues past its frame editor into the landscape image editor, so the whole flow is covered.

Right now `automaticRemovalShowsItsResultAndHandsItOn` and `nextOpensTheEditorOfEachRoute` both call `blankForMissingScreens(activity)` before they start. That helper stood in for editor destinations that had no real screen. The frame editor screens are real now. `FragmentFrameEditorLandscape` inflates its own layout, loads `Editing.addFrame`, and its `imgNext` navigates to `fragmentEditImageLandscape`. So the blanking only hides real behaviour, and it would stop these tests from catching regressions in the screens they reach. I'm removing both calls and the import. The helper itself probably stays, since the new editor test still imports it.

For the route test, reaching `fragmentFrameEditorLandscape` is no longer the end of that route. When the destination equals that id, I click `R.id.img_next` and wait until the destination is `R.id.fragmentEditImageLandscape`. This covers the hand-off, which only happens when `Editing.addFrame` is non-null, and the loop has already asserted that for the frame routes. I'm making it a conditional step inside the loop rather than changing the route triples. The triples still state the first editor each route opens, and only the landscape frame route has this extra hop to check. The landscape editor forces landscape orientation. That could matter for later routes in the same loop if the activity is recreated, so it's worth checking that the loop order and the waits still hold under Robolectric.